The feed screen only lists the rows that come from saved searches, so there is nothing tailored to what the user actually reads. When a Gemini API key is set in the app's preferences, the feed should also offer a "For you" row of AI recommendations based on the user's reading. When no key is set, the feed should behave exactly as it does now, with no extra requests.

Today FeedScreenModel.init returns early if feedJob is already set. Otherwise it follows feedSavedSearchRepository.getGlobalAsFlow and builds its rows from the saved feeds, keeping rows that are already loaded. Nothing in it knows about reading history or the AI helpers. Other screens are gaining Gemini features through GeminiVibeSearch and ZendaLioPreferences: a chapter recap and similar-title search on the manga screen, and page insight and translation in the reader. The feed is the natural place for recommendations. So I inject GetReadingStats, GetHistory and GeminiVibeSearch as constructor defaults resolved from Injekt, the same way the existing repositories are supplied, which keeps tests able to pass fakes. I also inject ZendaLioPreferences.

In init I read geminiApiKey once. Only when it is not blank do I launch fetchAiRecommendations on screenModelScope, passing the key and the selected geminiModel. That keeps the no-key path untouched. I put this after the feedJob guard, so a second init call does not fire a second request. Reading the key only at init means a key entered later probably takes effect only the next time the feed is built; I accept that. fetchAiRecommendations itself, the state field for the row, and how the row renders still need writing or checking, along with how failures are surfaced so a network error cannot break the saved-search rows. A test should pin down two things: with a blank key GeminiVibeSearch is never called, and with a key set the request happens exactly once even if init runs twice.